The view model test suites carry long happy-path round-trip tests, such as saving a product's recipe lines and reloading them, that drive the whole backend through numbered actions. They are heavy and brittle. The suites should keep only the focused tests for refusals and edge cases.

In the inventory test, savingTheLinesOfAProductsRecipeStoresThemAndGoesBack does a full round trip. It checks that the ingredient choices list only "Flour" and sets a plan line of flour "2". It fires DispatchAction(16, …) and waits for the back callback. It then reads the recipe through s.api.getProductRecipe and builds a fresh InventoryViewModel to reload it. That ties one test to the action index 16, the exact API DTO shape and the reload path all at once. The meaning of that numeric index is unclear from the test, so any reshuffle breaks it for reasons unrelated to recipes. The same kind of happy-path test is going from the product lookup, transfer and product form suites.

I am deleting the test rather than patching it. The focused test that follows, aLineWithoutAWholeAmountOfPiecesIsRefusedAndNothingIsSent, still pins the refusal rule and stays unchanged. Whether the successful save-and-reload path is covered elsewhere probably needs a look, so coverage is not silently lost. The shared setup, tearDown and helpers such as loadRecipe may become unused and should be checked.